On the work-group list screen, the list adds a "退场人员" (exited people) row of its own, and that row has no real work group behind it. Tapping its delete button should not send a delete request to the backend, because there is nothing on the server to remove. This should hold, and a test should guard it.

The work-group list builds its rows from the backend's groups and then adds a "退场人员" row for people who have left. Each row carries a delete button, item_delete_btn, and tapping it probably calls /web/rest/resource/delTreeNode with the row's tree node. For the added exited-people row there is no real tree node, so whatever it sends is meaningless or wrong. The adapter's delete handling still needs a look to confirm how that row is built and what it would pass. Hiding the button is one option. Skipping the request for that row is simpler and keeps the layout the same for every row.

In the test I log in with the people-exit backend fixture, open "班组管理", and wait until "退场人员" appears. Then I take the view at position 1 from the adapter, which I expect to be that row in the fixture, and click its delete button. After letting the app go idle, I assert that delTreeNode was never called.